The view binding classes (the passbook download dialog, the vehicle list row, the block/unblock confirmation dialog, the entity list screen, the reset password screen and others) look up child views through a `ViewBindings` helper imported from a bare `viewbinding` package, or in at least one place through an unclearly named `a1.a_2` helper. These should instead use the standard AndroidX view binding library's `ViewBindings` and its documented child lookup method. That way the bindings build against the real dependency and behave like ordinary generated bindings. Lookup order, null checks and the missing-id reporting should stay as they are.

Each binding's bind() method walks a labelled missingId block. It sets `id` to a resource id, looks the child up under `rootView`, and breaks out if the result is null, so the code after the block can report which id was missing. In this class the lookups go through `ViewBindings.findChildView` from a plain `viewbinding` package. The sibling classes use the same call, and the reset password binding uses `a_2.a(rootView, id)` with explicit casts. None of these are the AndroidX view binding API. I want every binding on one well-known helper: `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix per file is mechanical. I change the import to `androidx.viewbinding.ViewBindings` and rename each call to `findChildViewById`, keeping the arguments. I keep the control flow exactly as it is, with the same ids in the same order, the same null checks, and the nested `bind()` calls for included layouts such as `EmailEditLayoutBinding` and `LastTollBinding`. That way behaviour only changes if the helpers themselves behave differently. I could write a small local shim named `findChildView` and keep the call sites untouched, but that keeps a private helper alive when the library already has a generic one. In this class the typed assignments with no casts rely on that method's generic return type. In the reset password binding I can keep the existing casts; they are harmless.

There are edge cases to keep. Some ids here resolve from a second R class, such as `com.sragconnect1.R.id.progress_bar` in this file and `com.ixlevio.R.id.tv_message` or `location_img` in the others. Those qualified references must survive the edit, because the lookup only searches by the int id. The camelCase `submitButton` id stays as it is. The library lookup probably searches descendants the same way the old helper did, so a view nested deeper than one level should still be found. I still need to check that assumption, and I need to check that the AndroidX viewbinding artifact is actually declared as a dependency in every module that holds these bindings. Bindings in other files not listed here probably need the same edit, so I should search the whole project for remaining `viewbinding.ViewBindings` imports and `a_2` usages.

A test should inflate each affected layout and call bind(). It should check that every field is non-null, including the views identified through the foreign R class. It should also remove one child, or bind against a layout missing one, and check that the failure still names that id.